The comments in the lyrics text screen no longer match the code next to them, which misleads anyone reading it. One says lyrics are fetched when the track has no "category", though the check is on lyrics. One describes the EventTracker call in terms of delays and periods instead of what it is for: requesting this screen's advert. Others describe key handling with raw game-action numbers instead of the named directions and FIRE. Please make these comments accurate and readable. Also tidy the player-screen hand-off in the link handler, which keeps a throwaway local variable it does not need.

In the constructor, the comment before `track.getLyrics() == null` says fetching depends on the track having no category. The condition tests lyrics, so the comment should say lyrics. The comment on `EventTracker.track(this, baseScreenId, 0L, 400L)` explains the numeric arguments as a delay and a period. That reading is not something I want to assert, and it hides the purpose. I'll reword it to say the call asks for this screen's advert, and leave the arguments alone.

In the key handler, the focus-movement comment refers to gameAction 6 and 1. The code beside it compares against `Canvas.DOWN`, so the comment should use the names DOWN and UP, matching the constants. Likewise, the left footer button calls `onKeyReleased(0, Canvas.FIRE)`, but the comment calls this "the code 8 path". It should say the button replays a release of FIRE. I'm keeping the notes that moving up only happens when the text is at the top with no link selected, and that the FIRE release falls through to the active view's handleKey. Those still describe the surrounding logic, and I'm not changing that logic.

In the link handler, a local `Class next` is assigned from the cached `playerScreenClass` lookup and used only once, in `baseCanvas.setScreen`. I'll inline the conditional expression into the call and drop the local. The lazy-load-and-cache behaviour stays the same: it loads `unnamed.PlayerScreen` only when the static field is null. The record passed along is also unchanged: a one-element Track array under "tagLibrary", index 0 under "tagSearchIndex", and false as the last argument. I could pull the lookup into a helper method instead, but that adds a new name for one call site, so inlining is the smaller change.

None of this should change behaviour. A quick check that opening a track link still reaches the player screen, and that the left footer button still acts like FIRE, is enough.